In the background service, two local variables are declared on one line and assigned on a later one: the notification channel, and the page document fetched with Jsoup, which also uses a fully qualified type name. This adds clutter. The service should read cleanly, with each variable declared where it is assigned and behaviour unchanged.

In the notification setup, `channel` is declared as a bare `NotificationChannel` and then assigned on the next line. It is only used after that, inside the `Build.VERSION_CODES.O` block. In the task's `doInBackground`, `document` is declared as `org.jsoup.nodes.Document` before the `try` but only assigned and read inside it. I can merge each declaration with its first assignment, and move `document` into the `try`, since nothing outside that block reads it. Both changes narrow scope without changing behaviour.

For the short `Document` name to resolve, the file needs an import of `org.jsoup.nodes.Document`. I should check that no other `Document` type, such as a DOM one, is already imported or used here. If one is, I would keep the qualified name. There is no logic change, so no new test is needed. The check is that the file compiles and that the og:video and og:image extraction still fills `videoPath` and `imagePath`.